The update flow offers the user a "share" step after the update is downloaded, and the code names it that way: a share dialog, a listener, a "text" argument. What actually happens is that the downloaded package gets opened for installing. The naming should describe what the step does, so readers of the update code stop being misled.

Today UpdateChecker.showShareDialog takes a Context and a String called text. It shows a GenericDialog built from R.string.label_share, R.string.label_cancel and R.string.share_update, and wires it to a ShareDialogClickListener. On the positive button, that listener passes the string to IntentHelper.start. The callers, ShowUpdateCallback.onFinish and UpdateCheckCallback, always pass owner.updater.getDownloadPath(), so the value is a file path and the action is an install step, not sharing text.

I'll rename the method to showInstallDialog, the parameter to path, and the listener class to InstallDialogClickListener, with its field and constructor argument renamed to match. Both callers need updating. I'm leaving the string resources and the dialog arguments as they are, so the user sees exactly the same dialog and the rename changes no behaviour. The label_share and share_update wording still probably deserves its own look later. No new behaviour needs a test. A compile plus a check that the positive button still hands the download path to IntentHelper.start is enough.